The live-match activities have misspelled identifiers. The statistics tab variable is called "estidisticasTab" and the flag marking a first live-data load is called "newEntivosActivity", while everything around them says "estadisticas" and "Envivo". Please correct these spellings consistently across all the live activities (football, basketball, Formula 1, motorbikes, MotoGP) so the names match the domain terms and are easy to search for, with no change in behaviour.

This file sets up a statistics tab stored in a local named estidisticasTab. It also has a GetEnvivoServiceTask with a private boolean newEntivosActivity. The flag is set to true when currentDatosEnvivo is still null, and the result check then passes it to getEnvivoSuccess. Both names are typos for "estadisticas" and "Envivo". The code works, but the names stand out from the surrounding identifiers and make searching across the codebase unreliable. I'm renaming them to estadisticasTab and newEnvivosActivity. I considered a larger cleanup of the flag's name, but the goal is only to fix the spelling, so logic and signatures stay untouched.

The rename has to be applied in every activity at once. The basketball and Formula 1 tasks declare the field privately. MotosEnvivoActivity declares it protected, and MotoGPEnvivoActivity, which extends it, assigns that inherited field. If the Motos base is renamed without updating the MotoGP subclass, the build breaks. Other subclasses of MotosEnvivoActivity or of these tasks probably exist and still need a look for any reference to the old name. A full compile is the real check here. Beyond that, any existing test of the first-load path should still see getEnvivoSuccess called with true exactly when currentDatosEnvivo was null beforehand.